The adapters and view holders reach the image loader through names like `imageloader.c`, `c.a_2.d(context).c()` and `.a(...)`, whose meaning is unclear. They should use the art library's readable API (`ImageLoader`, `ArtUtils.obtainAppComponentFromContext`, `imageLoader()`, `loadImage`) so the image-loading code can be understood and maintained.

In `ArticleListAdapter` the constructor fetches the loader once from the context with `me.jessyan.art.c.a_2.d(context).c()` and keeps it in a field typed `me.jessyan.art.http.imageloader.c`. Each row then calls `imageLoader.a(context, ImageConfig...)` with cache strategy 1, radius 16, a placeholder and the cover path appended to a fixed upload base address. What `c`, `a_2`, `d` and `a` mean is unclear, so nobody can tell from the code what is being called. The same pattern appears in `BannerPagerAdapter`, `WelfareAdapter`, `ShareBarAdapter`, `NetworkBannerAdapter`, `TopBannerAdapter`, `CategoryPageAdapter`, `UserViewHolder` and `RobotViewHolder`, so they all need the same treatment.

I'll keep the structure as it is: one loader per adapter, obtained in the constructor. I'll swap only the names. The field type becomes `ImageLoader`, retrieval goes through `ArtUtils.obtainAppComponentFromContext(context).imageLoader()`, and each load goes through `loadImage`. I won't add a shared helper, because a plain rename keeps behaviour identical and is easy to review. The `ImageConfig` builder calls stay exactly as they are, and other places in the project probably use the same pattern and still need a look. A test should confirm that a bound row still requests the same URL with radius 16, cache strategy 1 and the placeholder.